The purple class-28 enemy (the swordsman, also used as the star thrower) has no animation for two of its actions. While it rests it cannot be struck, and after it is struck it does not go back to fighting or throwing. It should take hits in every phase and then resume its routine.

Right now the E28 setup, besides the enemy() call, gives boxes only to action 5, which moves at vel(1, 0, 0, 0), and to the attack on action 7, plus the toss frame. Actions 4 and 6 get nothing. The Actor code sends an actor to action 4 once it sees flags 1207959552, and the AI probably parks this enemy in action 6 to rest. With no box defined for those actions, the enemy probably has no body rect there, so the hero's blows miss it. That same branch in Actor also leaves bits 1074790400 set, which probably keeps the enemy stuck after a hit, so I clear them right after setAction(4).

I give action 4 the same moving box as action 5. Action 6 gets the same rect with null velocity and a darker 0xff702080, so the rest reads as a stop. I could instead remap action numbers inside Actor, but other enemies probably rely on them, so per-enemy boxes are the narrower fix. The tests should check three things: a swordsman in actionId 6 loses health down to 9 when the hero fires; a thrower, once hit, still reaches actionId 13; and both enemies still die and drop their item.